The local variables in the email-sending background task have confusing names. The session is called getMailSession and the message is called generateMailMessage. Both read like method calls rather than the objects they hold, so the code is harder to follow. The same kind of unclear naming shows up elsewhere in the project, such as a date format variable named dateFormatt. I want these renamed to plain, descriptive names so the code reads clearly. Sending behaviour must stay exactly the same.

In doInBackground, the task builds SMTP properties and creates a Session through Session.getInstance with an Authenticator. It then builds a MimeMessage from that session, sets the sender, adds the recipients, sets the subject and body, and hands the message to Transport.send. The session local is named getMailSession and the message local is named generateMailMessage. Both names look like verbs, so a line like generateMailMessage.setSubject reads as if a method were being called on the result of another method. Nothing is broken. The cost is readability, and that matters in a task whose control flow is mostly a chain of calls on these two objects.

I'll rename them to mailSession and mailMessage and update every use: the MimeMessage constructor, setFrom, the addRecipients loop, setSubject, setText, setContent and Transport.send. I am deliberately leaving the behaviour alone. The setText call is overwritten by setContent, and an invalid address aborts the whole send. The existing comments already describe both of these, so I keep the comments as they are. This is a naming-only change, and folding behavioural fixes into it would make it harder to review. Both variables are locals, so nothing outside the method depends on them. The properties variable, mailServerProperties, already reads fine and keeps its name.

I'm doing the same kind of rename in the date formatter, where dateFormatt becomes longDateFormat, and in whatever other files carry similar names. No test needs to change for a pure rename. The existing tests, probably any that exercise sending or formatting, should still pass. The one thing to confirm is that the project compiles, which shows no reference to the old names is left over.